The news feed adapter does not compile against the real Koin and Coil APIs. It refers to the lazy injection holder, the image placeholder and the circle-crop transformation through unclear short names. Both image loaders and the injected price-colour resolver should go through the libraries' public, named API, so the adapter builds and the code is readable.

In NewsFeedAdapter, the lazyService field has the type mZ.k_2<PriceChangeColorResolver>. Its value comes from KoinJavaComponent.inject, which returns a kotlin.Lazy, so I declare the field as kotlin.Lazy. The two Coil ImageRequest.Builder chains call methods named j, i and y, and one passes a W2.b_2 instance. From context, j and i set the placeholder: one gets a ColorDrawable from colour resource 2131099786, the other gets 0. y sets transformations, and the instance is most likely the circle-crop transformation. I replace these with placeholder(...), placeholder(0) and transformations(new coil.transform.CircleCropTransformation()). I keep the same resource id and arguments so behaviour stays the same.

I still need to confirm that placeholder(0) binds to the int resource overload, and that CircleCropTransformation in this Coil version has a no-arg constructor. Other files probably use the same short names and need the same fix. A test should check that the circle request applies a circle crop and that both requests build with a placeholder.